The sticker adapter and several other adapters reach the shared Room database's settings and saved-material DAOs in different ways: a nullable property in some places, a method call or a `Companion` call in others. The call sites need one consistent way to get these DAOs so the code builds against a single entry point. Thumbnail URLs, badges and download labels must behave exactly as they do now.

Right now `StickerAdapter` reads `RoomDatabaseGst.appSettingsDao` and `RoomDatabaseGst.saveMaterialDao` as nullable properties. It uses them to build the thumbnail URL from setting 5 plus "STIKKER/", to decide the ADS and PRO badges from setting 133, and to look up a saved-material row for `item._id`. Other callers disagree with this. The sticker update coroutine calls `RoomDatabaseGst.Companion.saveMaterialDao()`, `FilterAssetsAdapter` calls `appSettingsDao()`, and the filter list adapter uses the property form along with `filterDao`. With that many access styles, the callers probably cannot all agree with whatever `RoomDatabaseGst` exposes. I want them on one accessor per DAO: `getAppSettingsDao()`, `getSaveMaterialDao()` and `getFilterDao()`, each still returning a nullable DAO.

I'm keeping the nullable return and the existing `?.` chains and elvis fallbacks. That way a missing DAO still yields an empty base path, the 133 flag still reads as false, and `saveMaterialDb` is still null, which means the download branch. Every spot in this adapter changes, and the coroutine and both filter adapters change the same way. Any remaining property or `Companion` references elsewhere still need a search. A test should check, for both a null DAO and a present one, the URL prefix, that `showPrime` hides `cvDownload`, and that the badges disappear when setting 133 is "true".